The cursor helpers pluckLong and pluckString copy each column value into a temporary local and only then append it to the result list. This is needless noise. Simplify these helpers and similar spots elsewhere, such as the arrive-date text built in the color/size modal, without changing behaviour.

Right now pluckLong and pluckString return an empty list for a null cursor. Otherwise they look up the column index with getColumnIndexOrThrow and walk the cursor with moveToNext. On each row they read getLong or getString into a local named value and append it to an ArrayList inside an also block. The local is used once and has no name worth keeping, so I can append the read result directly with +=. The same pattern shows up in ColorSizeModalView, where a formatted string goes into a local only to be wrapped in a SpannableString. I'll inline that too.

Behaviour must not change. Evaluation order, the null-cursor branch and the throw on a missing column all stay the same. A nullable result from getString still goes into the list the same way as before. Tests should pin down that both helpers return every row's value in cursor order, return empty for null, and throw for an unknown column.